The hand-written binding classes still import layout and view ids from the old `res.LayoutIds` and `res.ViewIds` holders. Resource ids now come from `app.res6.LayoutRes` and `app.res6.IdRes`. Every binding should read its layout and view ids from those holders, so that the bindings compile against the current resource classes and inflate and find the right views.

ActivityMainStarterBinding currently inflates `LayoutIds.activity_main_starter`. It then looks up `ViewIds.included` and `ViewIds.nav_view` inside its labelled `missingId` block, and `id` holds whichever lookup failed so the exception can name it. The problem is only where the constants come from. The ids now live under `app.res6` as `LayoutRes` and `IdRes`, so I swap the two imports and each qualified reference. The field names stay the same: `activity_main_starter`, `included`, `nav_view`. I'm not adding aliases or wrapper classes, because a straight rename keeps the bindings simple and matches how the other bindings are being moved.

The same move touches AppBarMainStarterBinding, ActivityIntroBinding and its Impl, FragmentHomeBinding, and the native-ad binding Impl. I still need to check that `IdRes` really defines every name used, including `btnPremium`, `topBarMenu`, and the `ad_*` ids. The lookup order and the `break missingId` flow don't change. A test should inflate activity_main_starter and confirm `navView` and the included binding are non-null. It should also check that removing `nav_view` reports that id's name in the thrown exception.